AutoFitTextView has several sizing bugs. Text that is set before the view is laid out can stay at the wrong size, because the parent dimensions are still zero when sizing first runs. Changing the orientation property on a vertical view only redraws and never re-fits the text. Calling setTextSize with units other than SP, such as DIP or PT, treats the value as raw pixels. Vertical layout can draw an empty string when text came in through the TextView constructor. All of these should size and render correctly.

Right now onAttachedToWindow calls applyAutoSize once. If the view has not been laid out yet, the measured and parent sizes can still be zero, so the fit is wrong and nothing triggers a re-fit later. When isLaidOut is false, I'll register a one-shot OnLayoutChangeListener that removes itself and calls applyAutoSize again. A one-shot listener is cheaper than hooking every layout pass and avoids repeated re-sizing. In the orientation setter, for non-horizontal values, invalidate only redraws with the stale size. That call should become applyAutoSize so the text is re-fit. I still need to check that applyAutoSize invalidates or requests a layout itself.

setTextSize converts SP through spToPx and passes every other unit through unchanged. That is only correct for PX. TypedValue.applyDimension handles every unit against resources.displayMetrics, so I'll use it for the else branch. PX then still maps to itself, and the SP path stays as it is.

fullText is a Kotlin field initialised to "". Per the existing comment, TextView's constructor runs before Kotlin initializers, so text from XML or the constructor can be overwritten by that "". I'll initialise it from super.getText() with "" as the fallback. For the vertical build I'll read super.getText() directly, so the layout matches the text TextView actually holds. I should confirm this doesn't drop the untruncated fullText in cases where it deliberately differs, such as ellipsizing.

Tests should cover: text set before attach is fitted after the first layout; changing orientation resizes the text; setTextSize with DIP returns the same pixels as applyDimension; and text supplied in XML draws vertically.